Pushes are not being shown or handled properly. The app never sets up the push library with its own notification handling at startup. The nudge notification channels (default and high priority) are never created. A received, opened or dismissed push never reaches the action for its kind. The app should start the push library when it launches, create its channels, and route each push to its kind's action so analytics and the pending-notification store stay correct.

Right now Application.onCreate registers the activity trackers and the version check, and nothing else. Nothing calls UAirship.takeOff. NotificationChannelPriority only pairs channel ids with priorities and never registers a channel. So on newer Android versions a notification posted to those ids probably has no channel to go to, and the library has no app-side provider or listener. The token lookup is also moving to UAirship.shared().pushManager.pushToken, and that depends on the airship having taken off.

I'll create every NotificationChannelPriority channel first, using the new createChannel. Then I'll call takeOff and, inside its ready callback, set PushNotificationFactory as the notification provider and PushNotificationListener as the listener. I set them in the callback rather than after takeOff because that way they are in place before any push is handled. The listener decides per kind whether it consumes the open. It returns false for kinds with no action, so the library still opens the app for those. A test should check that both channels exist after startup, with HIGH at high importance. It should also check that the airship's pushManager holds our provider and listener, and that the token lookup works once startup has run.